Each form page here runs its load and save work through an anonymous SafeTask, but the real work sits in helper methods with page-specific names. Untyped doInBackground(Object[]) and onPostExecute(Object) overrides forward to them with casts, so a wrong signature or cast only fails at runtime. The page bundle is also read through different accessor names on different pages. The deal report page should use the same typed task callbacks and the same bundle naming as the other pages, so its load, save and refresh paths behave the same way.

Today loadContract and saveContract in DealReportFragment each build an anonymous SafeTask with four methods for the work, and the load task also overrides dialog dismissal. loadContractInBackground or saveContractInBackground do the request. handleLoadResult or handleSaveResult react to the Result. Two raw overrides, doInBackground(Object[]) and onPostExecute(Object), cast and forward to them. The helpers carry no @Override, so the compiler never checks that they line up with SafeTask, and the casts to XmlBuilder[] and Result are only checked when they run. The same pattern appears under other helper names in AdjustFragment, OnlineSignPage and ContractEditPage. The refresh path in this file also looks up the cache through bundle.getKey(), which does not match the accessor naming the other pages now use.

SafeTask is being typed so that doInBackground takes XmlBuilder... and returns Result, and onPostExecute receives a Result. That lets me put the work straight into those methods and mark them @Override, with no bridge methods and no casts. I could keep the helpers and only tighten the forwarders, but that leaves two names for one step in every page. Typed overrides make the compiler reject any page whose signatures drift. The bodies stay the same. The load still sends OperType 2 with only the ID when editing, and 1 with all stored values otherwise. On success it still stores the node with bundle.setExtra, and the save still shows the toast and marks _CanSearch. The override for dismissing the load dialog and the false argument that makes the save dialog non-cancellable are not touched.

For the bundle, the accessors are being unified across pages. Loaded form data goes through getExtra, and scroll state goes through getBackup. This file already calls setExtra. What remains is the cache lookup on refresh, which should use bundle.getData() in place of getKey(). Probably getData now returns what getKey did, but I need to confirm that against the bundle class and against getCacheBase's parameter before relying on it. Other pages and SafeTask itself have to move in the same step, or the build breaks. Any subclass still overriding the Object signatures needs a look.

A test should cover four paths. A successful load stores the result on the bundle and builds the form. A failed load shows the result and leaves the page. A save reports its message. Returning to the page with _CanSearch set to "1" in the cached node triggers the refresh, and the flag and the pending List child are consumed exactly once.